Game screen actors check `GameScreen.gameState` against bare integers: 0 for running, 1 for game over, 2 for paused and 3 for waiting to start. The meaning of each number lives only in scattered comments. That makes the draw conditions hard to read and easy to get wrong, and one stale comment can mislead whoever touches the code next. The actors that draw the score and debug text, the buttons, sliders and overlays, and the menu test should refer to the game states by meaningful names.

In the score-drawing actor, `draw` has two branches. When `GameScreen.gameState == 1` and the points tween reports a non-negative value, it draws the animated points at the +45 offset and the best score at +151. When `gameState == 0`, it draws the live `GameScreen.points` centred near the top of the viewport. The class comment and inline comment explain those numbers as "gameStates 1 and 0" and "State 1", so the code only makes sense next to the comments.

I want to compare against named values on `GameScreen` instead: `isGameDead` for 1, `isRunning` for 0, `isPaused` for 2 and `isStart` for 3. An enum would be more type-safe, but `gameState` is an int that many actors read and assign directly, and the test asserts on it. Named int values keep the field's type and every assignment compatible and still remove the magic numbers. I'll reword the comments around the same checks so they speak of "game over" and "running" rather than state numbers. The tween condition and the draw positions stay as they are.

The same swap has to happen everywhere the numbers appear: the retry, score, back and pause buttons, the pause-resume and pause-back images, both volume sliders, the scoreboard, the unlocked-character image, the pause title and the "TAP TO START" text. The menu test should assert `GameScreen.isStart` after tapping play. I'll grep for any remaining `gameState ==` or `gameState =` with a literal. Tests should confirm that each named value equals its old number, so behaviour is identical.